The send-form presenter identifies each request to its view with bare numbers: 9 for the usual station, 10 for expresses, 11 for goods types, 16 for the sending order and 19 for the default address. Nothing in the code says what these mean except a class comment. That comment is also inaccurate: it says every one of these codes is passed to getParams, but the default-address request never asks the view for parameters. The request codes should be named and readable in the presenter, the comment should match what the code does, and the codes the view receives must not change.

Each request method in MainDeliverPresenter except the default-address one follows the same shape. It checks isViewAttached, asks the view for parameters with mView.getParams(code), calls the model, and in onSuccess passes the response to dealResponse with the same code. The codes are plain literals: 9 in getUsualStation, 10 in getExpresses, 11 in getGoodsType and 16 in sendingOrder. sendingOrder also overrides onFail. It calls super.onFail and then mView.fail(16, ...). The default-address request is different. model.getDefaultSendAddress takes only a callback, so the presenter never calls getParams for it. Its success path still goes through dealResponse(19, response).

The numbers mean nothing at the call site. Someone reading getParams(10) has to look up the class comment or the view's switch to learn it means expresses. The same literal also has to match in two or three places in each method that calls getParams, so a typo in one of them would go unnoticed. The class comment makes this worse. It says the codes go to both getParams and dealResponse, but code 19 never reaches getParams, so a reader trusting the comment would look for a parameter branch that has no caller here.

The view interface, IBaseView, is the natural home for named codes. Views and presenters both depend on it, and the sibling presenters (ChooseStation, Login, Store) are moving to IBaseView constants in the same way, so that is where I'll point this file. I'll use GET_USUAL_STATION, GET_EXPRESSES, GET_GOODS, SENDING_ORDER and DEFAULT_ADDRESS. A local enum or private constants in this presenter would be another option. That would not help the views, though, which switch on the same codes in getParams, success and fail. It would also split the vocabulary away from the one the other presenters use. For the same reason I'm not changing the method signatures to take anything other than an int.

The main risk is a silent renumbering. Each constant must equal the literal it replaces: GET_USUAL_STATION 9, GET_EXPRESSES 10, GET_GOODS 11, SENDING_ORDER 16, DEFAULT_ADDRESS 19. I need to check IBaseView for each of these, and add any that are missing with exactly those values. Otherwise views that still switch on the bare numbers would stop matching. A related concern is that the names sit close to others in the shared interface. GET_USUAL_STATION, used here for a single StationBean, is distinct from GET_USUAL_STATIONS, which ChooseStation uses for a list. GET_STATIONS is used for nearby stations. Their values must stay distinct, so I have to use the singular name here.

Apart from the constants, I'll add the IBaseView import and rewrite the class comment. The new comment will say that all five codes reach dealResponse but only 9, 10, 11 and 16 go to getParams. The onFail path in sendingOrder has to switch to the named code as well, so that success and failure report under the same identifier. The code's behaviour does not change. The same callbacks fire, the same isViewAttached guard applies, and the view receives the same values. The views that implement MainDeliverContract.View probably still use literals in their switches, and they need a look. Moving them to the names would be a reasonable follow-up but isn't required for correctness.

A test should pin down the values. It should assert that the five constants equal 9, 10, 11, 16 and 19. With a mocked view and model, it should check that each request calls getParams and success or fail with those codes. It should also check that getDefaultSendAddress never calls getParams, and that a failed sendingOrder calls fail with 16.